When a search query is shorter than three characters, the search screen shows an error toast and closes. Even so, the query still leaves the app in search mode and is saved to the recent-suggestions history. A rejected query should change nothing: no search state and no saved suggestion.

Right now the handler reads the QUERY extra and sets ForumStatus.isSearch to true and ForumStatus.searchQuery to the string before it checks the length. For a query under three characters it shows the querystr_error toast and calls finish(). Then it keeps going, because finish() does not leave the method. So the query is written to SearchRecentSuggestions, and the rest of the setup probably runs on an activity that is already closing. The fix is to return straight after finish() and to set the two static fields only after the check passes. Just moving the assignments would still leave the suggestion save in place. A missing extra still fails on length(), and the comment should say so.

The test should build the activity with "ab" and check that the latest toast has the error text and that isSearch is still false. It should then check that "coffee" still finishes the activity and shows up in the suggestions. The test should also close its cursor.